Tapping a push notification always tries to open a post, whatever the notification is about. A quiz notification should open the quiz list. A notification with a redirect id that isn't a post id, or with none, should open the notification list instead of a broken post screen. A later notification should also open its own content, not that of an earlier one still pending.

Right now the intent handler reads "notificationData" as a string. If it is non-null, the handler treats the intent as a push tap, logs the type held in "id" and passes the redirect id straight to openFeedDetails. So a quiz push (type 113, which matches MENU_ID_QUIZ) lands on a post screen, and so does any push whose redirect id isn't numeric. A push with the extra present but null slips past the check altogether and falls into the mail deep-link or quiz branches below. I'll check for the push with hasExtra instead, so a null redirect id still counts as a push. Then I'll route the tap: an Integer type equal to MENU_ID_QUIZ opens QuizFragment, a trimmed all-digit redirect id opens the post, and anything else calls showNotifications.

The messaging service gives every notification request code 0 with FLAG_ONE_SHOT. That means a later tap can reuse the first pending intent and its extras, so I'll key the request code on the notification time. Tests should push through the service, tap the shown notification, and check that a post id opens FeedDetailsActivity with that post's text. They should also check that a quiz type opens the quizzes and that any other type opens the notification list.